The binding classes call background, text and image setters through project-local helper classes such as app.bindingadapters.TextBindingAdapters and ViewBindingAdapters. In this header binding and in the other bindings, the same helpers are imported from several different packages. That duplication is hard to maintain and easy to get wrong. The bindings should use the standard androidx data binding adapters for setting a view's background and a TextView's text, so that every binding behaves the same way. Nothing else about when each view updates should change.

Right now ProfileHeaderBinding routes two kinds of writes through local helpers. The container background goes through ViewBindingAdapters.setBackground. The text of primaryText, secondaryText and labelText goes through TextBindingAdapters.setText. Other bindings do the same, but they import these helpers from different packages (app.bindingadapter, app.adapters, bindingadapters, bindings) and sometimes under different names, such as TextViewBindingAdapters, ClickBindingAdapters.setBackground and setBackgroundDrawable. The androidx library already ships ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. Calling those directly removes the dependency on the local classes here and gives every binding one consistent target. I'm using fully qualified names at the call sites rather than new imports, to match how the sibling bindings are being changed. I could instead merge the local helpers into one shared class, but that keeps code we don't need. The stock TextViewBindingAdapter.setText probably skips the write when the text hasn't changed; whether the local version did the same still needs a look.

The dirty-flag guards stay exactly as they are: 0x21 for the background, 0x30, 0x22 and 0x24 for the texts, and 0x28 for divider2. The ViewExtensionsKt.setVisibleIf calls are unchanged too. A test should bind Subtitle, Caption, Headline and containerBackground and check that each view shows the right text and background. It should also check that changing a single input only rewrites the view that depends on it.